On the notifications screen, the toggle doesn't reflect the saved setting when that setting finishes loading after the screen is first shown. It keeps showing its initial value. Also, every time the screen content reruns, the loaded setting is sent back to be saved again, even when nothing changed. The toggle should show the loaded value as soon as it arrives, and a save should happen only when the value actually differs.

Two problems sit in this screen. In the effect that handles `UiState.Data`, each run writes `isNotify` into the shared `enabledState` and launches `UpdateNotificationSetting` unconditionally. So any rerun with the same flag triggers a redundant save. I want to compare the loaded `enabled` against `currentState.getValue()` first. Only when they differ do I set the state and launch the update; an unchanged flag does nothing. I'll use `enabled.equals(...)` on the boxed value and leave the unboxing as it is. The comment above it already notes that a null flag fails the unboxing.

The second problem is in the row composable. There the local state is remembered under key group `-492369756` with no key, so it is seeded from `enabled` only on the first composition. A later load only changes what Save compares against, and the toggle shows stale data. Rather than adding a separate effect to sync the value, I'll key the remember on `enabled`. That means switching to the keyed group `1157296644`, asking the composer whether `Boolean.valueOf(enabled)` changed, and reseeding via `s0_2.e0(enabled)` when it did or when the slot is empty. One edge case: an unsaved local edit is now discarded whenever `enabled` changes, which is the intended behaviour.

A test should pin down three things. A late-arriving setting shows in the toggle. Recomposing with the same data saves nothing. A changed flag saves exactly once.